Notifications for Mi push messages are still built with a push-specific builder and click listener. The rest of the app uses the common notification path. Mi push notifications should be created and handled on click the same way as other notifications, so behaviour stays consistent and the push-specific classes can be retired.

In MiPushReceiver, a message that gets past the early return picks two classes, MiMsgNotifBuilder and PushNotifClickListener from the push package, as builderClass and clickListenerClass. Those class references then go, along with the tag, the title from buildNotifyText and the text from extractAlert, to the code that shows the notification, probably through NotificationHelper. This keeps Mi push on its own builder and click handling. I want it to use the shared notification builder, KGNotificationBuilder in the notify package, and the NotifClickHandler click handler. Those are the ones other notifications probably go through. I'll only swap the class references. The tag, title and text handling stay as they are, so the message content is untouched.

Before I do this I need to confirm that the new builder and click handler meet the same type bounds as the old classes wherever these Class objects are consumed. The click handler's import path is plain notify.NotifClickHandler with no company prefix, which is unusual, and I need to check it resolves in the build. Any other callers of the old push classes need a look too. A test should check that a Mi push message produces a notification built by the shared builder, and that tapping it is routed through the new click handler with the tag intact.